The generic details screen's bottom container click handler still uses the old names for the container's button and the fragment's action handler, so it no longer matches the renamed APIs used elsewhere. It should be updated to those names, with the bottom-button click behaving exactly as before.

Today, for kind 0, ClickDispatcher casts the payload to GenericDetailsBottomContainer and reads buttonData?.clickAction. It then calls fragment.clickActionHandler.handleClickAction(clickAction, null), and only does so when the fragment is added and its activity is non-null, not finishing and not destroyed. Elsewhere the same kind of renaming is going on: action handlers converge on performAction, and button data is reached through clearer property names. So this call site probably has to move with them, or it will not compile against the renamed members.

The fix is to read the click action from the container's button property and to call performAction on the fragment's actionHandler, keeping the null second argument. The guard on a detached fragment and a dying activity stays as it is. I will not change any behaviour here. I still need to check that GenericDetailsBottomContainer and GenericDetailsFragment actually expose these names. A test should confirm that a click runs the action only while the activity is alive, and that a null button passes a null action through.